The player controls never hide on their own. Once shown, they stay over the video until the user dismisses them. They should hide automatically after a pause in use, and the existing fade and slide animations must keep working on the same views.

Today `AnimationValueListener` switches on `kind` and casts `target` to `FadeController`. Cases 0 and 3 read the animated value as an alpha and apply it starting from `firstView`. Cases 1 and 2 pass the animated Float to `setProgress`. That controller only animates; nothing starts a timer after the user stops interacting. I'm folding the timeout into the controller that already owns the views, as `AutoHideController`. It keeps the four views and `setProgress`, where 0 is shown and 1 is hidden, and adds `hideTimeoutMs` and a `hideAction` that calls `setProgress(1f)`. The timer posts on `firstView`, so hiding reuses the same progress path the animations drive, and I avoid a separate timer object with its own view references. `ControlsPanel` holds it as `autoHide`.

The casts here must follow the new type. Otherwise every update would fail when the target is the new controller. Every place that builds the old controller probably needs to switch and supply a timeout, and that still needs a look. If `firstView` is null, the timer does nothing. Tests should check that a kind 1 update translates `fourthView` by its height times the progress. They should also check that `restartHideTimer` leaves a single pending hide and that `stopHideTimer` cancels it.